The CommonScreensTest tests carry comments that point outside the code: short case labels like "C1" and "C2", and a reference to a section of a "core.md" document. Readers without that external catalogue can't use them. The tests should be readable on their own, keeping only comments that explain behaviour.

Two test methods in CommonScreensTest are headed by bare labels: "C1" on offlineTapOpensTheNoInternetScreenWhichClosesWhenTheNetworkIsBack and "C2" on somethingWentWrongScreenSendsTheUserToTheStore. A third, pickedEmojiIsAddedToTheCommentAndListedFirstNextTime, has a comment citing "core.md §4". These labels tie the tests to a numbering scheme and a document that the test file itself doesn't explain. The method names already describe what each case checks, so the labels add nothing a reader can act on.

I'll drop the two label comments entirely. On the emoji test I'll keep the useful part, that the emoji time is stored as a float and read as a long, because it explains a non-obvious detail the test depends on. I'll only remove the document reference. No test logic or assertions change, so behaviour stays identical. Other files that use the same kind of references probably need the same cleanup and still need a look.